The dispatch registry carries a five-map secondary constructor whose only job is to rename parameters for the JavaScript builtins. It duplicates what the primary constructor already accepts, so it should go, and the JavaScript registry should name its handler kinds directly.

Today DispatchRegistry has a secondary constructor taking globals, stringMethods, arrayMethods, numberMethods and objectMethods. It passes the first four through positionally and only objectMethods by name, as objHandlers. JsBuiltins is the caller I know of, but the project-wide search before deleting it will tell. It adds nothing: it hides which receiver kind each map serves. In particular, "globals" lands in the first primary parameter, probably nullHandlers, meaning functions called with no receiver.

I am removing the constructor rather than adding more aliases, because the named primary parameters already say this clearly. JsBuiltins switches to nullHandlers, strHandlers, arrHandlers, numHandlers and objHandlers. The other convenience constructors stay for now. The key test is that a JS global like isNaN(5) still answers false, which the library rules test covers. Method calls such as Math.round(2.5) should also still resolve.